The GUI tests type the two input pairs (A2 A1 and B2 B1) into the main window's four text fields in several places, each time spelling out which field holds which digit, and only some of them also set the subtraction checkbox. This repetition makes the field mapping easy to get wrong and tedious to change. I want one shared way to enter the values and mode that all these tests use. The gate-window position check should also count the places of one result plate directly.

Right now GateWindowsTest.oeffnen builds a Projekt, clicks jButton17, then sets jTextField1/3 from a2a1 and jTextField2/4 from b2b1 by hand. ProjektTest has the same four lines in eingeben, plus the checkbox, and again in ungueltigeEingabeZeigtMeldung with literal values. The knowledge that fields 1/3 hold A2/A1 and 2/4 hold B2/B1 lives in a class comment in ProjektTest and is copied everywhere else. I'll move it into the Gui helper class as werte(Projekt, a2a1, b2b1, subtraktion), which also sets jCheckBox1, and document the mapping there. The invalid-input test can pass "0" + a1 as a2a1, so both the "2" and the empty case still reach jTextField3 through substring(1).

One behavioural difference: oeffnen never touched the checkbox, and it will now explicitly set it to false. A fresh Projekt probably starts unchecked, so the gate windows should still open in addition mode, but I should confirm.

Separately, stellungen takes a space-separated list of plate names and concatenates their bounds into a string key. I'll narrow it to a single plate and store the Rectangle from getBounds directly in the set, since Rectangle has value equality and getBounds returns a copy each time. The loop still steps bVorschalten 8 times. I need to check that every caller passes only one name, or those calls would now fail to find a field. The parameterized tests should still give the same position counts and the same ProjektTest results as before.